The DTD loading code in the common xml package produces a steady stream of compiler and IDE warnings: unused imports, locals that are assigned and never read, a "new URI(...)" result stored and then set to null, and a blank declared and then immediately reassigned. The noise hides real warnings and makes the DTD-handling code harder to read. I want these classes cleaned up so they compile warning-free, with identical behaviour: same streams, same system IDs, same URI validation side effect, and the same error messages.

In DTDFile the loading path expands the target path with URIUtils.expandSystemId and then builds a URI from it only to trigger a MalformedURIException. The result goes into targetPathURI and is then nulled out, which is dead storage. The same pattern appears for systemIDURI later on. The .dtd branch declares lt and gt strings that nothing reads, and both branches wrap the stream in a local that is copied straight into input_stream. systemID and strMessage are each initialised to a throwaway value and then overwritten. The XMLParser import is unused. DTDParser, XSLTDocument, XSLTDocumentHandler and one more class in this package have the same kind of clutter, so I'll clean them up together.

I'll keep the bare "new URI(...)" expressions instead of removing them. They are the validation step, and the checked URI.MalformedURIException catch around targetPathStr needs something in the try that can throw it. Removing the call would change behaviour and might break compilation. I'm leaving targetPathStr = new String() alone because the catch path relies on it having a value. For the same reason I'm not touching the strMessage.trim() check or the message concatenation. In XSLTDocumentHandler the getLocalName and getURI calls have no used result, so dropping them is fine. In DTDParser's printNode the " " spacer is folded into the literal so the output text stays the same.

Nothing outside these classes should need to change, since the names being removed are all locals or imports, not fields. For tests, I'd load both a .dtd file and a non-DTD file through DTDFile and confirm the resulting Document and system ID are unchanged. I'd also check that a malformed path still prints the stack trace and that a parse failure still reports the error.fmt.dtdParseError message.